The post-notifications permission screen no longer lines up with the shared Hilt activity setup and the renamed upgrade check. It should build against the current code and still send users on to the upgrade screen or the drive list, passing along their intent data.

PostNotificationsPermissionActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. It also calls SubscriptionEarlyUpgradeActivity.shouldShowEarlyUpgrade to pick the next screen. The upgrade check is being renamed to shouldShowUpgrade, and PermissionsActivity makes the same switch, so this call site has to follow or it will not compile. I don't expect the rename to change behaviour, but I still need to confirm that the branching in navigateToNextScreen stays as it is.

For the base class, PermissionsActivity already extends its generated Hilt_ parent explicitly. I'll make this activity extend Hilt_PostNotificationsPermissionActivity the same way rather than leave the bytecode-transform form, and drop the AppCompatActivity import. That probably depends on the Hilt superclass-validation setting in the build, which needs a look. A test should check that both branches of the upgrade check still start the correct activity and forward the incoming intent data and extras.